The diff color scheme class still reads and writes its nine background colors (modified, added, removed, their light variants and their CS variants) through the old generic value accessors. The editor color scheme base class and its other subclasses now treat these settings as color properties with color-specific accessors, so this class no longer fits with them. Its getters and setters should go through the color accessors. Callers should see no change: the same public methods, the same non-null getters, the same stored colors. The goal is to bring the diff scheme in line with the base class.

Each public pair in this class, such as getBackgroundModified and setBackgroundModified, is a thin wrapper around one field. The getter calls getValue on that field into a local named result and returns it. The setter passes its argument to setValue. There are nine such pairs: modified, added and removed, each with a light and a CS variant. Every getter is marked @NotNull, so it relies on the underlying property to always return a color.

The need comes from the base class. In EditorColorScheme the color fields are now typed as ColorProperty instead of ToolbarEntry. ConflictColors, which extends this class, is switching its own accessors to getColor and setColor. Across the codebase, color-valued properties are being read and written with color-named accessors, and text-valued ones with getText and setText. This class is the odd one out. Its calls to getValue and setValue no longer say which kind of property they touch, and they probably won't resolve once its fields share the base class's type.

I'll change only the body of each accessor to call getColor and setColor, and leave the public methods alone. Their names, Color parameter and return types, @NotNull annotations and the local result variable all stay as they are. Callers of getBackgroundAddedCS and the rest, including ConflictColors, need nothing new. I could instead have the getters read from the base class's colors map or go through some shared generic helper. I'd rather not: direct field access is what the class does today, and it is what ConflictColors is being brought to. Keeping this class the same shape as its subclass makes the move easy to follow and easy to check.

The field declarations and constructor sit outside these accessors. I still need to check them and, if they use the old entry type, give them the same color-property type with the same store keys. Changing the keys would lose colors users have already saved. The same goes for the setter's null handling: setColor should behave on a null argument the way setValue did, and whether it does depends on the property class, which I need to look at. The getters' @NotNull promise now depends on getColor falling back to a default when nothing is stored.

The other call sites are moving in the same direction and belong with this work. ConflictColors switches from get and set to the color accessors. The directory and file filter panels read and store their include and exclude patterns through getText and setText. Any remaining users of the generic accessors on these properties also need to move.

A test should create the scheme on a fresh store and check that each of the nine getters returns a non-null color. It should then set a distinct color through each setter and read back exactly that color. Finally it should build a second scheme on the same store to confirm the values were persisted under the existing keys, so saved user schemes still load.